The public methods createTrustAllSSLSocketFactory and getTrustAllManagers are misleadingly named. Their Javadoc says they use the system's default trusted certificates, and getTrustAllManagers pulls its managers from the platform's default TrustManagerFactory. But "trust all" suggests every certificate is accepted without checking. Readers and callers can misjudge what connections built on these factories will accept. The public methods, the cached field and the log labels should carry names that say "default trust", so the code reads as what it does. Behaviour, including caching apart from the certificate-based factory, must stay the same.

The class keeps two lazily built, volatile cached factories. sslSocketFactory is the certificate-based one. trustAllSslSocketFactory is filled by createTrustAllSSLSocketFactory, which uses double-checked locking on the class. That method builds a "TLS" SSLContext and initialises it with the managers from getTrustAllManagers and a new SecureRandom. The comment inside it already says no certificate resource is read and that trust comes from platform defaults. The Javadoc on both methods says the same. getTrustAllManagers calls TrustManagerFactory.getInstance with the default algorithm. So the only problem is the naming, which implies a permissive trust-everything manager that this code never installs.

I rename createTrustAllSSLSocketFactory to createDefaultTrustSSLSocketFactory and getTrustAllManagers to getDefaultTrustManagers. I also rename the cached field to defaultTrustSslSocketFactory. The field's Javadoc, the inline comment and the string labels passed to LogUtils.error change to match, so logs name the method that actually ran. I considered keeping the old names as deprecated delegates, but that leaves the misleading name in the public surface. The class is small enough that a clean rename is clearer. The cost is that any caller elsewhere in the project still using the old names will stop compiling. I still need to search for references and update them, and check any docs or samples that mention the old names.

The body logic stays as it is: the same context algorithm, the same null return when NoSuchAlgorithmException is thrown, and the same caching and locking. Because the field is only renamed, it stays separate from sslSocketFactory. The default-trust factory therefore can never be handed back in place of a certificate-based one. A test should check three things. Repeated calls to createDefaultTrustSSLSocketFactory return the same instance. That instance is not the one produced by the certificate-based path. getDefaultTrustManagers returns the managers of the default TrustManagerFactory and not some custom implementation.